Three problems on the party (当事人) screen. First, after saving a party that pushes the list past a full page, no button for the new page appears: the page buttons keep the count from the first load, so the new party can't be reached. Second, for a legal entity, the certificate type code sent on save doesn't follow the type picked in the popup or the type stored on a record being edited. Only the text does. Third, when editing, the popup's party-type tab can be highlighted for the wrong type. All three should behave correctly.

The page buttons are built in setradioGroup, and only while type is not 1. The list reply handler calls setradioGroup and setlistView and then sets type to 1. That works for the first load and for page changes. The save-success branch, though, calls dsrlistInfo(1, pagesize) with type still 1. The buttons therefore stay sized to the old count. When a save adds a party to an already full page, the page holding it never gets a button.

The fix I want is to reset type to 0 just before that reload, so the next reply rebuilds the buttons from the new count. Page changes leave type at 1, so they still don't rebuild. Rebuilding has a trap, though. setradioGroup removes all views and then checks page 1. If the old checked-change listener is still attached, or the group still remembers a checked id, that check probably fires a page request and a second reload. So the rebuild first sets the listener to null and clears the check. I assume the listener is attached again after the buttons are built, as in the first-load path, but that needs a look. A simpler idea would be to always rebuild on every reply. That would reset the buttons on each page turn and lose the current page's check, so resetting type only on save is the narrower fix.

Certificate type is the second problem. In the legal-entity branch of save, the text from frzzzjlx goes out as zjlxmc, but zjlx comes from the zjlx field. Nothing in the picker handler writes that field: for bmdmlx 1 it only sets the text. The edit path in the init method also sets jlid and the other fields but never zjlx. So the code sent is stale or empty. I'll set zjlx from getDm() when a type is picked and from the record when editing. That needs a getZjlx getter on BmxtSaAjdsr. The comment in save also has to change, since it currently says the code doesn't come from the picker.

Third, the popup calls gsbgKtggTitleFragment.setTextviewColor(dsrlx) right after setting the tab labels, before getDsrlx(bmxtSaAjdsr) runs. getDsrlx probably sets dsrlx from the record being edited, so the highlight shows whatever type was current before. Moving the color call to just after getDsrlx fixes the order. Separately, the fragment's tab switch passes a resource id straight to setTextColor for the unselected tab. That should resolve the color through resources, or the unselected label gets a bogus color.

The agent screen, WslaDlrActivity, has the same page-button problem. Its save branch reloads with a fixed row count instead of pagesize, so it needs the same type reset and listener clearing. Its edit init also doesn't restore the electronic-service check, which needs a getSfdzsd getter on BmxtSaAjdlr.

Tests should cover these. Seed enough parties to fill exactly one page, so there is one page button. Save a new natural person and expect two buttons, with the first one checked. A left swipe on the list should then show the new party and check the second button. A legal-entity save should send the picked certificate type's code, and editing should resend the stored one. On the case detail page, the unselected party tab should show the blue title color before and after switching.